Signing in or out does not change what the app shows until its screens are rebuilt some other way, because nothing notifies composition that the stored token changed. The screens should switch between the sign-in form and the signed-in content as soon as the session changes.

Today SessionStore keeps the token only in shared preferences. setAccess_token writes it, and isLoggedIn answers on demand. A composable that calls isLoggedIn reads plain preferences, so it is never invalidated when the token changes. After the login form's task succeeds, or after a sign-out, the screen stays where it was. Probably a LoginAction or similar writes the token through setAccess_token. I could have the screens poll, or pass a callback from LoginScreen up to the root, but the sign-out path needs the same thing. I prefer to put the state on the store.

I add a public final MutableValue<Boolean> signedIn. The constructor seeds it from isLoggedIn(), so a cold start with a saved token opens signed in. setAccess_token updates it right after writing the token, using token != null, so sign-out is presumably a null write. I also add currentSession(), which returns the token, or null when it is null or empty, so callers do not repeat that check. Every sign-out path probably still needs a look to confirm it goes through setAccess_token(null). The root screen then reads signedIn instead of isLoggedIn. A test should check that the value starts true with a stored token and false without one, and that it follows setAccess_token with a token and with null.